The NetModule factories, including the one supplying a DelayedEventMetricsStore, are declared as InstanceFactory even though they hold no instance and pull fresh values from their providers on every get(). They should be typed as ordinary providers, so that nothing treats them as fixed-instance holders.

Right now NetModule_CreateDelayedEventMetricsStoreFactory keeps three providers (context, dispatcher-type map, config) and builds its result from them on each get(), with no caching. Yet it implements InstanceFactory. Elsewhere, PlaybackStartDependenciesProvider casts a provider to InstanceFactory and reads its instance field, so that type is probably meant for something that holds a value. Declaring these factories as InstanceFactory suggests a contract they don't meet.

I'll have this factory and its sibling config factories implement Provider2, which PlaybackStartDependenciesProvider already implements. The fields, constructor and get() stay as they are; only the declared interface and its import change. The optional-holder cast in PlaybackStartDependenciesProvider moves to a separate holder type with a value field. I still need to check whether other code casts these factories to InstanceFactory and whether Provider2's get() signature fits. A test should confirm that get() still re-reads all three providers on every call.